The organisation details screen no longer fits the rest of the app. It still uses a presenter and view interface that the other organisation screens have moved away from, and its image loading, density helpers, permission callbacks, presenter factory and loading hooks go through calls with unclear one-letter names. It needs to build and behave like its sibling screens: logos load through Glide, permission results arrive through the EasyPermissions callbacks, and the loading dialog shows and hides correctly. Anyone reading or changing the screen should be able to follow it.

Right now OrganDetailsActivity extends MvpActivity with OrganDetailsPresenter and implements an OrganDetailsView from a separate module package. Every image load goes through an object from h.b(applicationContext), then methods named a, a_10, e and g. The size helpers are DensityUtils.a in two overloads. The permission callbacks are a and b, and the presenter factory is called logout(). That last name is misleading: it builds a presenter and logs nobody out. Even the KDoc on requestLogoPermissions has to say the picker opens "from b". The sibling screens (AddOrganActivity, AddMapActivity, MonitorListFragment) are moving to readable names at the same time, so this screen has to follow or the base classes and interfaces won't line up.

The presenter swap is the structural part. I'll point the activity at OrgManagePresenter and com.ixmevex.intelligence.view.OrgView, and rename logout() to createPresenter(), which is what MvpActivity expects in the other screens. The callbacks the activity already overrides (showOrgForm, showOrganMemberList, the message handler) have to match what OrgView declares. I still need to check that signature by signature rather than assume it. On the permission side, a and b become onPermissionsDenied and onPermissionsGranted. The granted one keeps its logic: permissionRequestCode launches the image picker.

Image loading becomes plain Glide.with(...).load(...).override(...).into(...). I'm mapping e to centerCrop and g to fitCenter. That keeps the wide 205dp header logo fitted and the small 96×96 preview and the picked file cropped. showOrgForm is the awkward case. It loads logoBitmap, and Glide 3 has no Bitmap model, so I'll compress the bitmap to PNG bytes and load the byte array. I'll add a comment explaining why. Putting the bitmap straight into the ImageView would drop the override that the other paths share and the centerCrop that the picked-file path also uses. If logoBitmap is null, compress never runs and Glide gets an empty array, so the load probably just fails and leaves the view alone. That is worth a look. DensityUtils.a becomes getDisplayMetrics(...).widthPixels and dp2px(..., 205f).

Three smaller fixes come with the move. userInfo!!.info is nullable under the new bean typing, so the creator check needs info!!.id before comparing with msgBean.create_user. That comparison still drives the "停用机构" label and what btn_delete does. The menu dialogs for tv_name, tv_intro and iv_logo currently call setTitle on the builder. In the new dialog API the title probably goes through a setData(String) overload, so I'll use that. The dialog class still needs a look to confirm that overload sets the title and doesn't replace the items. The index-0-only listeners stay as they are.

The loading hooks are currently crossed: showLoading dismisses loadingDialog and hideLoading shows it. I'll swap the bodies so each name matches what it does. The other screens document a different convention, where the presenter calls hideLoading at request start and showLoading at the end. So I have to confirm that OrgManagePresenter calls them the way their names say. Otherwise the dialog would stick or flash.

A test should pin down several things. createPresenter returns an OrgManagePresenter. onPermissionsGranted with permissionRequestCode starts the picker, and any other code does nothing. isCreator is true only when the ids match and selects the matching button label. showLoading and hideLoading end with the dialog showing and dismissed respectively. A Robolectric check that showOrgForm tolerates a null logoBitmap without crashing would also help.